Parsing a hex value with exactly eight digits in IndictmentNotificationParcel (for example "FFFFFFFF") fails instead of returning a number. Shorter and longer hex strings parse fine. Eight-digit hex input should parse like the others, since full 32-bit values are common.

For hex input, the parser splits the string at `hi` into a high part and a low part of the last eight digits. It parses each with `Long.parseLong(..., 16)` and combines them, so a full 64-bit pattern works. From the comment's example, `hi` is probably the digit count minus eight. The split branch is taken when `hi >= 0`. With exactly eight digits, `hi` is 0, so the high part is `str.substring(0, 0)`, the empty string, and `Long.parseLong` throws a NumberFormatException on it.

The fix is to take the split branch only when `hi > 0`. An eight-digit string then falls through to the direct `Long.parseLong(str, 16)` branch. Eight hex digits always fit in a long, so this is correct, and "FFFFFFFF" gives 4294967295. I'd rather tighten the condition than special-case an empty high part. The comment on the direct branch must also change to say "8 or fewer digits", not "fewer than 8".

Tests should cover:
- "FFFFFFFF" and "12345678" parsing directly.
- A nine-digit value and "0x1234567890" still going through the split.
- "FFFFFFFFFFFFFFFF" still giving -1.
- Short hex and decimal inputs, including a leading '-', behaving as before.